A MapInfo built from a name and package leaves its version name unset, so a JSON round trip does not give back an empty version name. CustomizeTTSData.getTtsTipById fails on empty or tip-less JSON such as "{}" or "{\"nav\":{}}" instead of returning "". Both should behave predictably, and tests should cover them.

Today the two-argument MapInfo constructor stores name and package untrimmed. Its own comment says versionName is not assigned there, so the field keeps its default. I want it set to "" in that constructor. Then a MapInfo built from name and package, turned to JSON and parsed back, should report "" from getVersionName. I'm only guessing at how toJson handles a null versionName, and that round trip is exactly what the test should pin down. In getTtsTipById, JSONObject.names() returns null when an object has no keys. The loops call length() on domainJa and tipsJa without a null check, so "{}" or a domain mapped to "{}" probably throws. Whether the surrounding catch turns that into "" still needs a look.

Guarding each loop condition with a null check is the smallest fix. It keeps the existing fallthrough to "" and needs no separate early return. Tests should assert "" for both empty inputs.

While I'm here, I'll close the streams in getDocument with try-with-resources. I'll also fix ShortcutWakeup.toString so the closing quote follows pinyin.